In the group member list, a member with a profile picture keeps the list redrawing. This happens whether the picture loads or fails, for example with a bad file URL. The rows are rebuilt again and again instead of once, which wastes work on the device. A row should be drawn once, and the placeholder letter image should simply stay when no picture can be loaded. The battery text should also follow whatever the battery section decided, rather than always being made visible.

In getView, the picture is loaded with Picasso into the row's CircleImageView with a Callback. Both onSuccess and onError call notifyDataSetChanged, because the comment assumed that was needed to redraw the visible rows. But notifyDataSetChanged makes the ListView call getView again. That starts a new Picasso load, which finishes and notifies again, so the list never settles. With a picture that cannot load, it cycles through the error path forever. Picasso already puts the placeholder, the error drawable or the loaded bitmap into the ImageView it is given, so the callback adds nothing. I'll call into(imageView) with no callback and drop the Callback import. Tying a refresh to a flag or to the URL would only hide the loop, not remove it.

While in getView, I also see that batteryTV.setVisibility(View.VISIBLE) runs unconditionally after the battery branch. That overrides whatever visibility the code above chose, probably hiding the text when there is no battery value, so I'll remove it. The test should use a member whose imageURL cannot be loaded, pump the main looper for a few seconds, and assert that getView is called exactly once.